Two defects affect the interest-distribution database component. First, when the insert fails with an architecture error that does not wrap an SQLException, the error is silently dropped and the insert returns as if it had succeeded. Callers never learn that nothing was written. Second, the lookup by client, order class and optional comercio builds its filter against a different table's name instead of this component's own table, so the query is wrong. Both failures should be reported, and the lookup should filter this component's own table correctly.

In the insert path, the catch for the architecture exception checks whether it wraps an SQLException. For one particular SQL state it adds "OK" to the response and returns. Any other SQL state is traced and rethrown. The setOrigen, trace and throw all sit inside the block that runs only when an SQLException is wrapped. When no SQLException is wrapped, execution falls out of the catch and returns vRespuesta normally, which turns a real failure into a quiet success. The fix is to move the setOrigen/trace/throw after the inner block closes. Then every case except the tolerated SQL state is logged and propagated. The special-case return keeps its current behaviour.

In the lookup, sFiltro prefixes every column with TTLCLCRC. This class apparently targets a different table, so the qualifier points the query at the wrong table. That probably causes an error or the wrong rows. I could swap in this class's table name as the qualifier, but that would hardcode it a second time. The filter touches only one table, so unqualified COD_CLIECASH, COD_CLASEORD and DES_ASUNACCE are enough and stay correct if the table name changes. The rule that an empty or blank comercio leaves DES_ASUNACCE out of the filter stays as it is.

Tests should cover the insert in three cases: an architecture exception with no SQLException cause must now propagate with its origin set; the tolerated SQL state still yields "OK"; other SQL states still throw. For the lookup, the generated filter should hold no table prefix, and a blank comercio should omit the DES_ASUNACCE clause.